Rewarded billboard ads never tell the app's listener that the user earned the reward, so publishers cannot grant in-app rewards. The listener should hear the reward exactly once, and only after the user has completed every page of the ad.

Today AdStateRegistrar subscribes a listener to impressions, clicks and failures through EventRegistry. For ClosableAdStateListener it also waits on a one-time state in registry.closeStates. Nothing dispatches a reward, so a Rewarded listener never gets the callback. The reward should follow the close pattern rather than the event pattern, because it must fire at most once per ad id. A one-shot state completed by the page side fits that better than a repeating event stream. So I add a rewardStates map to AdRegistry. I wait on AdRegistry.stateOf(registry.rewardStates, str) with a RewardedDispatch, and only when the listener is an AdapterAdStateListener.Rewarded.

On the showing side, BillboardAdapterConfig hooks a RewardCheck to a RewardedAdPage's pageCompleted events. RewardCheck completes the state only once every page in the bundle is completed, and ignores other ad ids. RewardedDispatch also needs writing. A test should pin down three things: the reward fires once after the last page completes, a partial completion fires nothing, and non-rewarded listeners are unaffected.